The server's success status "200" is hardcoded as a string literal in many places: location, state and city loading in the filter screen, payments, visitors, documents and others. These checks should all read from one shared definition of the success code. Scattered literals are easy to mistype and hard to change together, so every screen must keep treating exactly "200" as success.

In this filter activity, three handlers check `response.getStatus().equalsIgnoreCase("200")`: the initial location load, the state fetch and the city fetch. Only on that match do they replace `locationRespo`, the state list or the city list. Otherwise the lists stay empty from ClearState or ClearCity. The same literal is repeated in reminder, payment, visitor, fund, document and cab screens. I want one named success code in `VariableBag`, which already holds shared values like `SUCCESS` and `ERROR`. Each comparison will then use `VariableBag.SUCCESS_CODE`, and the constant needs to be defined there if it doesn't exist yet. I'll keep the receiver-first form at each site, and the literal-first form where a site already has it, as FamilyVisitorFragment does. That way null handling doesn't change anywhere.

The constant must equal "200" exactly, so case-insensitive matching behaves as before. I'll shorten the first comment here to match the new wording, and grep for any remaining "200" status literals in files I haven't touched yet. A test should confirm that "200" still populates the location, state and city lists and that any other status leaves them empty.